The multi-event picker fragment no longer matches the APIs it builds on. The picker base class, the layout and section-header style config, and the banner source have all been reworked, so the fragment and its list subclass fail to build. The banner source also no longer reports start and end times. It now reports a slide duration and an animation time, both in seconds and possibly fractional. The fragment needs to build again and keep its behaviour. The list background, item width, section headers and banner carousel must look and time as before, and banner timings must reach the carousel in milliseconds.

Today the fragment overrides the picker's `applyBackground`, `onBuildLayout` and `onParseCatalog` hooks. It reads `getListBackground` and `getSidePadding` from the layout config. It loads banners through `SectionProvider` with a `Callback` that has `onLoaded`/`onEmpty`. It styles section headers through generic getters such as `isAllCaps`, `getTextColor`, `getGravity`, `getMinHeight` and `getBackgroundDrawable`. The supporting classes now expose different names. The fragment has to follow them, and the overrides need `@Override` to keep matching real base methods so the hooks still get called.

The base hooks map as follows. Catalog parsing moves to `loadCachedEvents`, and it still hands the JSON to `MultiEventCatalogParser.parseCatalogFeed`. Layout building moves to `buildEventList`, which still delegates to `buildLayout`. The background hook is now `trackScreenView`. That name is unclear for something that sets a background, but it is the override point the base class offers. I still call `super` first and then set the list view's background from the config's `getBackground`. I should check that the base really calls that hook at the point where the background used to be applied, or the list loses its background. For item width, the config's `getPadding` replaces the side padding. It is still subtracted twice from the screen width, and the result is still halved in landscape.

Banners carry the only real change in meaning. The old code took `getStart()` and `getEnd()` as whole seconds and multiplied by `1000l` so the product would not overflow int. `BannerLoader` now hands back a `BannerConfig` with `getDurationSec()` and `getAnimationSec()`. `showSections` keeps its two long millisecond arguments, so I multiply each value by 1000 and then cast to long. The order matters. Casting before multiplying would drop any fractional part of a value like 2.5 seconds, while multiplying first keeps it and only cuts off sub-millisecond leftovers. A floating-point product cannot overflow the way the old int arithmetic could. The empty callback, now `onBannersEmpty`, still does nothing, so the layout stays untouched when there are no banners. The comments change to describe duration and animation instead of start and end.

Section headers keep the same layout as before, with the accessors switched to the `getSectionHeader…` family. That covers the uppercase flag, title color, font size, alignment, shadow radius, offset and color, height and background. `getPadding` stays, and only the left and right padding come from it. Uppercasing still uses the default locale, and the header layout stays non-clickable.

Other code has to follow. `MultiEventListFragment` overrides `onBuildLayout` with `@Override` and calls `super`, so it has to move to `buildEventList` in step, or it fails to build. Any other subclass of this fragment or of `AbsMultiEventPicker` probably needs the same check. Any other caller of `SectionProvider` or the old style getters also needs a look, because those names are presumably gone.

A test should check the millisecond conversion with a fractional value, for example a 2.5-second duration giving 2500. It should check that the empty-banner path leaves the layout with no children. The list subclass should still attach its adapter through `buildEventList`. Item width should equal screen width minus twice the padding, halved in landscape. A header test should confirm that the uppercase flag, colors and height come from the section-header getters.